The app detail screen works out an app's install/download state on its own. It looks up the download task, logs any database error under its own tag, and parses the version code. The recommended-apps grid does the same job separately. Two copies can drift apart and show different button labels for the same app. The detail screen's action button should use exactly the state logic the grid uses, kept in one place.

Today `refreshActionButton` in `AppDetailActivity` does three things. It loads `apkInfo.taskInfo` from `DownLoadTaskDbManager.getInstance().getTaskInfo`, catching `DbException` and logging it. It then calls `AppInstallUtil.getPackageState` with `Integer.parseInt(apkInfo.getVerCode().trim())`. `RecomandGridViewAppAdapter` has a private `getState(ApkInfo)` that also fetches the task info through its `downloadManager` field and catches `DbException` the same way. I still need to check that the rest of it matches what the activity computes. I want one source of truth.

The adapter's method is the natural home because `stateText` already lives there as a static. I'll make `getState` public and static, taking a `Context` and a `DownLoadTaskDbManager` instead of reading instance fields. The adapter's own binding code calls it with its context and download manager. The activity passes itself and the singleton manager. The helper must still fill in `apkInfo.taskInfo` as a side effect, because the button's click handling probably relies on it; I'll note that in a doc comment. The `DbException`, `Logger` and `AppInstallUtil` imports then go away from the activity. After this, database failures are logged under the adapter's tag rather than "AppDetailActivity".

A test should show that the grid and the detail screen produce the same label for the same app, and that `taskInfo` is set after the call.